Case 13 of the connectivity coroutine still targets the old state observer type. It reads states through that type's state source and collects them with an oddly named `ch` call. The observer side has since moved to a watcher that exposes its state updates through its session. The coroutine needs to follow it so connectivity state changes keep reaching the collector. It should keep one fresh flag per run, shared only with that run's collector.

Right now, when the state is 0, case 13 makes a fresh AtomicBoolean. It casts `this.target` to StateObserver and pulls a StateFlow from `observer.stateSource.getStates()`. It wraps the observer and flag in a StateObserverCollector and sets the label to 1. Then it calls `ch`, which is unclear but is plainly the collect entry point, and returns early if that reports suspension. The `create` method's default branch and the matching constructor are typed to StateObserver as well. So the case-13 path is tied to the old observer type in three places, plus the doc comment on `create`.

I'm going to switch all of them to StateWatcher together. If I changed only the body, the cast would fail at run time, because `create` would still build the coroutine with a StateObserver. The states now come from `observer.session.state.updates`. I type that as a plain Flow rather than StateFlow, since I only need to collect it, and I call `collect` on it with a StateCollector in place of `ch`. The fresh-flag-per-run behaviour, the label, and the suspension check stay as they are. It still needs a look whether anything else builds this coroutine with case 13 or still refers to StateObserver. A test should start case 13 on a StateWatcher and check that emitted updates reach the collector. It should also check that two runs never share a flag.